The second "follow" preset button's click handler still uses the activity's old member names for the mode checks, the times presets array and the three preset toggles. It needs to use the activity's current names so the project builds again and the button behaves as before.

Right now onClick checks usesFirstPresets() and then usesSecondPresets(). In either case it writes timesPresets[1] into timesEdit, moves the cursor to the end, and checks only presetButton2 of the three toggles. The activity's members are being renamed across all the preset listeners. The first and third follow listeners move to supportsFollowPresets(), supportsTimesPresets(), timesOptions2 and set1–set3, and the period listeners move to the same checks and toggles, so this class has to follow or it stops compiling. I could keep the old names as aliases on the activity instead, but that leaves two names for the same state. A straight rename keeps every listener consistent.

Behaviour should stay identical. Index 1 is kept, and both branches still read the same array slot. When neither mode applies, the text is left alone, but the cursor still moves and set2 is still checked. A test should cover clicking this button in each mode: timesEdit should show timesOptions2[1], the selection should sit at the end, and only set2 should be checked. It is probably worth checking the activity for any other callers of the old names.